The example runner only prints the mod's four blocks and their properties. The new creatures are not exercised at all. It should also show what happens when a player bumps into the ghost and the spider, meaning health before and after, effects applied and movement slowdown. That way the contact behaviour is visible without launching the game.

Right now the example's main path loops over the block holders and prints destroy time, blast resistance and sound for each, then stops. The mod now registers entity types alongside blocks. The ghost and spider entities run their collision procedures from playerTouch, so the example should demonstrate that too. The simplest route is to build a Player on a fresh server-side Level (clientSide false), print its health, and create one ghost and one spider in the player's level. Then I call playerTouch on each and print health, activeEffects and stuckSpeedMultiplier afterwards.

I use the server-side level on purpose, because the test shows the ghost's nausea only applies when clientSide is false. A client level would print no effects and mislead. I statically import the entity holders so the calls read cleanly. The smiler has no touch behaviour, so I leave it out. The exact numbers, like nausea at 60 ticks amplifier 1, the spider's slowdown vector and health dropping to 19, are pinned by the tests rather than here.